Log and exception messages from the disk cache and the memory buckets spell their subsystem tags ("[OCS4J:Disk] ", "[OCS4J:Memory] ") as string literals repeated at every call site. The tag is easy to mistype, and it cannot be changed or kept consistent without editing each message by hand. I want every disk-cache and memory-bucket message to take its prefix from one shared place per subsystem. The emitted text should stay recognisable, so that anyone filtering logs by subsystem keeps getting consistent, predictable tags.

Today DiskCache builds its messages by concatenating the literal "[OCS4J:Disk] " in front of the text, both for trace output in checkDisk and freeSlot and for the failure to delete a file in freeSlot. It passes the same literal as the first argument to CacheInternal.exceptionLog in the two ClassNotFoundException handlers and in diskExceptionHandler. Bucket does the same with "[OCS4J:Memory] ". Nothing stops one site from drifting, for example by dropping the trailing space or changing case.

The fix is to put the prefixes in CacheInternal, which already owns logger, shouldLog and exceptionLog, as constants named DISK and MEM, and to refer to them everywhere. I prefer this over a helper such as a logDisk method. A helper would change the call shape, and it would need separate variants for the plain log calls and for exceptionLog. A constant drops into both without touching the surrounding shouldLog(CacheLogger.TRACE) guards or the argument order.

The one edge case is spacing. The old exceptionLog calls pass the tag with its trailing space, and the log calls concatenate text straight after it. So DISK and MEM must carry that trailing space, otherwise messages come out run together. Bucket has to change in the same pass so the memory tag is handled the same way. I should also grep the rest of the package for other hard-coded "[OCS4J:" literals. A test should check that a forced freeSlot delete failure logs a message that starts with the disk prefix and has the space in place, and that exceptionLog output keeps the same tag.